Every implementation of the LMS listener callback in the LMS manager names its first parameter SUCCESS. That shadows the constant LMSRequest.SUCCESS it is compared against. The result is lines like "SUCCESS == LMSRequest.SUCCESS", which look tautological and mislead anyone reading or reviewing the send and resend paths. The parameter actually carries the outcome state of a request, not the success value. I want the parameter to have a name that says what it holds, in the class's own callback and in each anonymous listener, with no change in behaviour.

Today getResult(int SUCCESS, String[] params) appears four times. Three are anonymous LMSRequest.LMSListener instances passed to RunLMSRequest, and one is the class's own override, since CDNLMSManager implements LMSRequest.LMSListener. Inside each anonymous listener, the parameter is compared with LMSRequest.SUCCESS. In the third anonymous listener it is also forwarded through CDNLMSManager.this.getResult, and the class override logs it. The code works, because an unqualified SUCCESS resolves to the parameter and the qualified one to the constant. Still, it reads as a value compared with itself, and a careless edit that drops the LMSRequest qualifier would silently change meaning.

I'll rename the parameter to state in all four places and update every use inside those bodies: the comparisons, the forwarding call, and the Logger.d that prints the value. I'm not renaming the constant. It belongs to LMSRequest and is probably referenced elsewhere. I'll also leave the log text "LMS SUCCESS getResult[" as it is, because someone may be grepping logs for it. Parameter names aren't part of a Java method's signature, so the override stays valid and no callers need to change. The anonymous classes declare the parameter themselves, so no captured outer variable is involved. I still need to check for any other getResult bodies in the file beyond these four that use the old name, and make sure none refers to SUCCESS unqualified expecting the constant.

This has no behavioural effect, so compiling and a quick check are enough. A test could drive each listener with LMSRequest.SUCCESS and with a non-success value. It should pin down three things: the success branch runs only for the former, the third listener forwards the same state to the outer getResult, and the outer handler still clears request before calling RunLMSPosition(0, 0) when not streaming.